The home screen's rewards mapping still depends on the old rewards-status use case from the client domain package. The campaign status now comes from the checkout campaign-status interactor. The home screen should consume that type directly, so the old dependency can go.

Right now `ScreenStateMapper.apply` unpacks a `Pair`. It casts the first element to `HomeInteractor.HomeResult` and the second to `RewardStatusUseCase.Result`. The second element is produced upstream by `LoadScreenMapper`, which combines the session stream with the campaign status observable. That observable is moving to `CampaignStatusInteractor.getStatus()`, or, for flows other than "rewards_hub", to a just-emission of `StatusResult.EmptyResult.INSTANCE`. So the pair will carry a `CampaignStatusInteractor.StatusResult`, and the old cast would throw a `ClassCastException` at runtime.

The fix is to swap the import and the cast type in this mapper. The same swap is needed in `PagedRewardsMapper`'s field and constructor, since `statusResult` is probably handed on to it. I'll keep the `instanceof` branching on the home result as it is. Any code here that matches on specific status subtypes still needs a look to make sure it names the new nested types. A test should feed a pair of `SuccessInitialize` and `EmptyResult` through `apply` and check that it maps without a cast failure.